EventBus is called through cryptic single-letter methods throughout the app, and even the way the bus instance is obtained varies between files. That makes registration, unregistration and posting hard to read and check. Every call site should use the library's readable register, unregister and post calls.

In HwSportHomeFragment, onCreateView registers the fragment with EventBus.a().a(this), and the teardown path unregisters with EventBus.a().c(this). Elsewhere the same operations appear as EventBus.getDefault().a/c, and posting appears as d(...). These single-letter names hide what each call does. Because some sites say a() and others getDefault(), it is also hard to confirm they reach the same bus. I want every call site to read EventBus.getDefault().register/unregister/post. Behaviour should stay the same, and pairing mistakes should become easy to see.

Where each call sits stays as it is. The fragment still registers right after ButterKnife binding and unregisters after stopLocation. The same swap has to happen in the adapters, the sport activities, the MVP base classes, and the Homepage, Health and Week fragments. I still need to check that the EventBus dependency really exposes getDefault, register, unregister and post. A useful test posts an ExerciseData while the fragment is registered and confirms it is received, then confirms nothing is delivered after teardown.